The gift panel's state is shared between screens: bag contents, family id, combo time and gift data loaded in one panel show up in another panel before that panel has loaded anything. Each panel's view model should hold its own state so screens don't see each other's data.

The cause is how these fields are declared. bagData, familyId, bagChangeState, lianSongTime and probably data are top-level extension properties on SendGiftViewModel delegated with `by lazy`. That lazy is one top-level value, so every view model instance returns the same MutableLiveData. A bag fetched on one screen is therefore already there on the next. I could keep the extensions and key them by instance in a map, but that adds lifetime bookkeeping and can leak view models. Making them real members of SendGiftViewModel ties their lifetime to the instance. I'll keep the creation logic in the existing per-field files as small initializer objects that the members pass to `by lazy`.

Since these become members, this fragment no longer imports them as extensions. The extension functions it still uses, such as balance, fetchBag and loadGiftData, stay imported. Other call sites that import the old extensions probably need the same cleanup, and I still need to check them. isRefreshing, confirmSealGift and eggResultData move the same way. The test should build a second SendGiftViewModel from a different activity after the first panel has loaded its bag, and assert that its bagData value is still null.